Text-change listeners on search and input fields are attached through an unclearly named helper, `com.microsoft.clarity.S5.e.l`. Call sites give no hint of what it does. Fields should use the standard AndroidX after-text-changed extension so the intent reads clearly and the helper can be retired.

In SelectSubProductsFragment the barcode search toolbar hides its clear icon. It then registers a text callback on `searchEditText` by calling `e.l(searchEditText, com.microsoft.clarity.Jf.s(10, this@SelectSubProductsFragment, this))`. Nothing at that call site says `e.l` runs the callback after the text changes. A comment elsewhere, where the same helper is used, describes each callback as getting the field's content. I read `e.l` as an after-text-changed hookup. AndroidX's `doAfterTextChanged` does exactly that, and it passes the Editable to an `(Editable?) -> Unit` lambda. So I swap the call and the import, and I keep the same `Jf.s` callback object with the same arguments.

The same helper is used in several other fragments, bottom sheets, a custom edit text and a Java search bar. The Java one needs `TextViewKt.doAfterTextChanged`. Those all move together, so the import of `com.microsoft.clarity.S5.e` can disappear everywhere. I still need to check that `Jf.s` matches the Editable-nullable function type. A test should pin down that typing in the search field still triggers the search callback.